The Spider view is hard to follow because many names say something other than what they hold. The activity's card-drawing helper, its list of cards in flight, the drag view's origin pile, the timer label's counter and the suit-count setting all carry labels that mislead readers. This has already hidden real bugs. At game end, a new best score raises the overlay's "best moves" flag, and a new best total raises the "best score" flag. Tapping the stock while a column is empty gives the deal sound instead of an invalid-move cue. The names should say what things are, and both behaviours should be corrected.

Right now this view reaches the card renderer through `activity.board`. It uses `rankList`, `screenWidth`, `screenHeight`, `deck`, `defaultTypeface` and the draw methods from there. It treats `activity.screenSize` as the list of cards currently animating. Both `redraw` and `onPrepareMove` wait on its size, `onTapEvent` bails out while it is non-empty, and the new-game path clears it. A collection of moving cards called `screenSize` is exactly the kind of name that makes every reader stop. The same goes for `board` as a renderer, `stackPile` on the drag view (it is the pile the drag came from), `index` on the timer label (it receives elapsed seconds from `heightHint`), and `gameType`, which the deal loop uses as the number of suits via `i % 4 % gameType`.

The renames are the easy part, but they are not local. `board`, `screenSize`, `stackPile`, `recycleCards`/`returnCards` and the label field belong to shared classes. Every game view has to move at once, including FortyThieves and the Solitaire views. I'll rename the field declarations in the activity, renderer, drag view and label, then fix every caller. The renderer's `drawCard` really draws a face-down card here: the stock top, and tableau cards whose state is not 1. So I'm naming it for the back, which also makes the `getState() == 1` branch in `onDraw` read correctly. The parameter of `updateScreenSize` says whether the call comes from start-up. The `false` passed from the setup path does not support calling it `fromStart` rather than a validity flag. I'll also check the superclass signature.

There are two real defects underneath the naming noise. In the game-over code, beating `RANDOM_BESTSCORE` sets `overlay.movesBest`, and beating `RANDOM_BESTTOTALSCORE` sets `overlay.scoreBest`. Each flag is one slot off. The overlay will highlight the wrong line, and a best total would show as a best score. The fix is to set `scoreBest` for the score and a distinct total-score flag for the total, which the overlay class then has to declare and render. The second defect is the stock tap with an empty column. That refusal currently plays the deal sound, which tells the player something happened. It should use the invalid-move sound, and I need to confirm the activity has or gains one.

I considered leaving the shared names alone and adding local aliases in this view. That would keep the misleading names alive in every other game, and the bugs above grew out of exactly that confusion. A full rename across the views is more churn, but the compiler catches every missed reference, so the risk is low.

Saved games need care. The preferences key is `resultText` plus the suit count. Renaming the field keeps the same integer, so existing saves under the old key still load and still get removed in `onGameLoaded`. The serialized objects are piles, lists and ints read back in order. Renaming a field inside the drag view or label should not touch that stream, but if any renamed class is `Serializable` and gets written, its field name changes. I need to check that before shipping. The deal comment still mentions the old setting name, and I should bring it in line while I'm there.

For tests, I want to pin down the game-over flags. A run that beats only the best score should set only `scoreBest`. One that beats only the best total should set only the total flag. Tapping the stock with an empty column should leave the stock untouched and play the invalid cue. A saved one- or two-suit game should still restore after the change.